The AdMob interstitial reports a load failure to the ad manager only the first time it happens. After that, the same provider instance fails silently, so later show attempts never fall over to the next interstitial provider. Every failed show should trigger fallback.

In the AdMob interstitial's listener, onAdFailedToLoad checks mAdFailCalled and returns early when it is set. Otherwise it calls mAdManager.onInterstitialViewFailed() and then sets the flag. Nothing ever clears the flag, so each instance reports at most one failure in its lifetime. The guard is meant to stop duplicate reports for a single load. It should not stop reports across loads. So I'll reset mAdFailCalled in show(), just before interstitial.loadAd. I'll also set the flag before calling the manager. If the manager's failover reaches back into this provider's listener, the flag is then already set and the report cannot repeat within the same load.

The InMobi provider also needs to tell the manager about SDK load failures, not only its listener. The interstitial test should check that a failing AdMob provider falls over to the next one twice: once when the manager shows the interstitial, and again when that same provider's show is called later.